Several UI test classes each define their own private helpers for reading a view's text, tapping views and typing into fields, and the copies have drifted: one asserts the view exists and another does not. Each test suite should use one common set of helpers, so that lookups behave the same everywhere and fixes land in one place.

ClosedSignalsTest has its own private text(View, int) that casts findViewById to TextView and returns its text. LiveSignalsTest has a near copy that adds assertNotNull on the view first. RecommendedBrokersJobTest keeps private tap and shows helpers, and ContactUsJobTest uses its own type, tap and text. These tests already lean on AppTestSupport for waitFor and follow, so that class is the natural home for the shared helpers. I move text there with an explicit not-null check, following the LiveSignalsTest copy, so a missing id fails clearly rather than with a bare NullPointerException. The tests then call AppTestSupport.text directly. I also drop the private helper and any imports that become unused.

In ClosedSignalsTest this affects the pair, action and closing-time checks on the newest closed signal and the pair on the older one. The assertions and expected values stay the same. The ic_check_green drawable check reads an ImageView and keeps its inline findViewById. The test should still pass with the same expectations, now going through the shared lookup.